The click handlers in PhotoAnimateMainActivity (camera, gallery, progress, time-out, failed, done and close) take their View argument under the name `it`. In Kotlin, `it` normally means the implicit lambda parameter, so using it as a named parameter of a regular function is confusing. Inside these handlers, which open lambdas of their own for the ad callback, it is unclear which `it` is meant. The parameter should get a clear, descriptive name in every one of these handlers, with no change to behaviour, so the code is easier to read and maintain.

Each handler here, such as onCameraClick, onGalleryClick, onProgressClick, onTimeOutClick, onFailedClick and onDoneClick, calls AdsManager.showInterstitialAd with the activity, configKeys?.interstitialEnableKey and more arguments, then passes a trailing lambda. The comment says the button's action starts from that ad callback, not directly from the click. onCloseClick just calls finish(). All of them declare their parameter as `it: View?`. Giving a real parameter the name `it` is legal, but it reads like the implicit lambda parameter. Since these functions build lambdas right away, a reader can easily mix up the outer named `it` with a lambda's implicit one. If someone later writes `it` inside a one-parameter callback, it silently refers to the lambda argument, not the View.

The fix is to rename the parameter to `view` in all seven handlers. The name matches the type and is what Android code usually uses. I will keep the `View?` type and leave the bodies alone. The handlers are probably wired to click listeners through function references, and a parameter name does not affect how a reference resolves, so the call sites should still compile. I still need to check for any place that calls these with a named argument `it =`, which the rename would break. That seems unlikely for private functions. I also need to check that no body reads the outer `it`. Anything that does would now either fail to compile or quietly bind to a lambda parameter. The parts of the bodies I have looked at do not use it, but I need to read the rest of each body before renaming.

No behaviour changes, so no new test is needed. A build that compiles, plus a quick manual tap on each button, is enough to show that the interstitial still appears and the close button still finishes the activity.